The payment transfer and product availability repositories are exposed to the dependency graph only as their concrete classes. Code that needs payment API settings or account data has to depend on those concrete classes directly. These two singletons should be offered under the abstractions they serve, so consumers depend on interfaces and can be swapped or faked in tests.

Right now providePaymentManager is declared to return PaymentTransferRepository, and provideProductAvailabilityManager returns ProductAvailabilityRepository. Dagger keys bindings by return type, so only the concrete classes are injectable. I want providePaymentManager to bind ApiConfig and provideProductAvailabilityManager to bind AccountDataSource, with the same constructor calls and @Singleton scope. I need to confirm that PaymentTransferRepository implements ApiConfig and that ProductAvailabilityRepository implements AccountDataSource. If either does not, that has to change elsewhere or this won't compile. I'm keeping the @Provides methods rather than moving to @Binds. This module is a concrete class that builds objects with specific argument orders, and the comment about storageSession going first still applies.

The catch is that the concrete types stop being bound. Every injection site that asks for PaymentTransferRepository or ProductAvailabilityRepository probably needs to switch to the interface, unless something else still provides them. I'll search for those sites. A test should check that the graph compiles and that injecting ApiConfig or AccountDataSource twice gives the same singleton instance.